Once the product-making progress screen finishes and moves on to the next screen, its progress ticker keeps running in the background and keeps posting updates to an activity that has already finished. It should stop as soon as the screen hands off or the task ends, so no work or UI messages continue after the activity closes.

The activity runs an AsyncTask held in `task`, plus a `tickHandler` callback that bumps `progress`, pokes `uiHandler` with a message, and then always reschedules itself with `sendEmptyMessageDelayed(0, 10)`. Nothing ever breaks that loop, so after the success branch starts the next activity, calls `finish()` and `overridePendingTransition(0, 0)`, the ticker keeps firing every 10 ms against a dead activity. I'll cancel `task` in that branch right after the transition. In the tick callback I'll reschedule only when the task is neither cancelled nor `FINISHED`. This gating in the callback probably means the callback can read `isCancelled()` and `getStatus()` from the task. Clearing `tickHandler`'s messages from outside would also work, but putting the guard where the reschedule happens stops the loop no matter how the task ends.

The other branch, which opens `PhotoFrameDesignSelectActivity`, still needs a look to see whether it also leaves the task running. Once the task is `FINISHED`, the guard stops the ticker there as well. One tick may still arrive after the cancel, but it won't reschedule. A test should check that after the hand-off, and after normal completion, `tickHandler` has no pending messages and `uiHandler` stops getting updates.